Opening a product from the Shop screen, reached through the drawer of the main screen, does not reliably land in that tab's navigation graph, so back does not return to the shop. Product details should open in the same graph as the shop, and back should return there.

Right now ShopScreen gets its nav controller from CompositionLocals.localRootNavController and navigates to "product-details/{product}" with it. In the real app the shop sits inside the main screen's graph, so a product route pushed onto the root controller goes to the wrong graph and back behaves wrongly. The test papers over this. Its RouteScene wraps ShopScreen in a CompositionLocalProvider that binds the root local to whatever localMainNavController holds, with a comment that the route's controller is both main and root. So the test passes while the app is broken.

The fix is to have ShopScreen consume localMainNavController. I'd rather not provide a root controller that matches main in the app, because that would hide the same mismatch. Once the screen reads the main local, the test wrapper is no longer needed. RouteScene can render ShopScreen directly, and the provider and CompositionLocals imports can go. In the start flow test, I'd have it open a product from the shop, check the details ("Duduk Mug", "Buy now"), press back, and see "12 products" again before going back home.